When the contacts screen is recreated, for example by a rotation, it ends up with more than one message-contact list stacked in the same container. It should keep exactly one list across recreation, so the screen neither shows duplicates nor wires its listeners to the wrong list instance.

Right now findLastLocation always starts a fragment transaction and adds this.messageFragment into R.id.fl_fragment. On recreation the fragment manager restores the earlier FragmentMessageContact into that container by itself. This method then adds a second one, so each rotation leaves another copy behind. It also leaves messageFragment pointing at a fresh instance that may not be the one the user sees, and initListeners depends on that reference.

The fix is to ask the fragment manager what is already in fl_fragment. If that is a FragmentMessageContact, I reuse it as messageFragment and skip the transaction. Otherwise I add it as now. I'd rather do this than branch on savedInstanceState, because checking the container directly handles whatever the manager actually restored. The instanceof check also covers an empty container, since findFragmentById would return null. The test should recreate ContactActivity and assert exactly one FragmentMessageContact remains among the manager's fragments.